The location-permission analytics calls across the app go through a permission-specific reporting method, `reportPermissionEvent`, even though the call is an ordinary analytics event carrying a permission element and a "location" label. We want these calls to use the general event-reporting entry point, so there is one way to report events and the permission flows stay in line with the rest of the app. In the itinerary root activity, the `openTrip(Bundle)` method only forwards to `openTripFromBundle` and should be removed. The reported event data must not change.

In the itinerary root activity, the location request path calls `requestPermission` with request code 12321 and then `reportPermissionEvent` with a show event for the itemDetails module and view. `onStart2` and `onStop2` report click events through the same method, tagged permissionGranted and permissionDenied, each with "location" as the last argument. The hotel booking activity, its click listener, the home tabs and home navigation activities, and the flight card base follow the same pattern. I plan to switch every one of these to `reportEvent` with the same five arguments in the same order. That keeps the event, module, view, element and "location" values exactly as they are. I have to confirm that `reportEvent` on the shared base activity accepts that signature and that the null element on show events is still accepted. Then I'll decide whether `reportPermissionEvent` can go or should stay for code I haven't reviewed.

`openTrip(Bundle)` only forwards to `openTripFromBundle`, so I'll delete it. Callers outside this activity may still use it, so I need to search for them and point them at `openTripFromBundle` directly. Deleting it leaves the javadoc above it describing a method that no longer exists, and I'll clean that up as well.

For testing, I want to check that each permission callback sends the same event, module, view, element and label values through `reportEvent` that it sent before. That covers grant, deny and the show event with a null element. A build also confirms that no reference to the removed forwarding method remains.